The test suites each reach the app's HTTP client in their own way. Some call HttpRequest.getHttpInstance() inline, some keep a private static API constant, and some have their own json(...) wrapper or inline JSONObject parsing. The tests should share one way to get the client and one way to read its responses, so helpers stay consistent and are easier to maintain.

In the VIP test, the check that a repeated same-day sign-in adds nothing calls HttpRequest.getHttpInstance().getSignDate(token) and passes the result through call(...). The other test classes vary. MessageTest keeps a private static API field and has a private json(Observable<ResponseBody>) helper. DiscoverTestBase and WelcomeTest build a JSONObject from toBlocking().first().string(). MemberTestBase already uses call(...) but still fetches the instance inline. I'd rather have every test use one shared api() accessor, probably on AppTestBase next to call(...), than keep adding per-class constants or wrappers. Then MessageTest's json helper is no longer needed and call covers it.

In this file the change is small. The getSignDate assertion goes through api(), and the HttpRequest import can be dropped. The asserted "已连续签到1天" text and the grow value of 5 must stay exactly as they are. Assuming call parses the body the same way the old helpers did, the tests should pass unchanged, which confirms the refactor changes no behaviour.